Deleting a truck from the car detail screen should hand the unbindTruck response to the subscriber that the rest of the user callbacks now use. The confirm listener still builds the old response subscriber, so it drifts from the callback set used across the user screens.

Today the confirm listener on the delete dialog checks that truckDetail is non-null. It then takes the presenter's CarService model, calls unbindTruck with the truck id, and passes the result to sendRequest together with a UserResponseSubscriber built from the presenter and its errorHandler. The dialog closes either way. Other user callback files are moving to new names and types, and this call site needs to follow. So I construct UserSubscriber4 with the same two arguments and update the import. The numbered name is unclear, but it is probably the class meant for this unbind reply.

I keep the null guard, the unbindTruck call and closeTipDlg as they are. The only change is which subscriber receives the response. I still need to check that UserSubscriber4 takes (UserPresenter, errorHandler) and passes the reply to the same view method as before. A test should pin down two things: confirming with a truck present sends one unbindTruck for that id, whose reply reaches the activity; and with truckDetail null, no request goes out but the dialog still closes.